The fingerprint cancel handling on the passcode screen is tied to the wrong flows. When a user has just created a passcode after login and cancels the fingerprint prompt they agreed to, they should move on to the main screen. When a returning user cancels the fingerprint prompt at app start, they should stay on the passcode screen and be able to type the passcode instead. Right now the two cases behave the other way round, which strands new users and skips the passcode check at start.

In PasscodeFragment, the ERROR_NEGATIVE_BUTTON branch of the biometric callback navigates on to biometricStore.nextScreen() for ApplyFromSplash and ChangeFromSetting. Every other flow stays on the screen, as the comment there says. So a cancel at splash jumps past the passcode, and a cancel right after creating one after login leaves the user on a finished creation screen. navigate() has the same swap. CreateFromLogin goes straight to nextScreen(), while ApplyFromSplash runs the network check that shows a dialog and repeats on each retry. The flow names in both places were attached to the wrong branches, so I swap them rather than add new flow cases or flags. ChangeFromSetting keeps navigating on cancel, and the network-check body stays as it is.

After the fix, the CreateFromLogin cancel moves on, ApplyFromSplash stays put, and the network check belongs to the post-login path. That fits, because the user has just come from a network login there. I still need to look at whether the splash path expects connectivity handling anywhere else, now that its navigate() is a direct nextScreen().

The tests go through Robolectric's ShadowBiometricPrompt. They wait for the current prompt and fail it with BIOMETRIC_ERROR_USER_CANCELED. I need to confirm that code reaches the same cancel branch as ERROR_NEGATIVE_BUTTON in the callback. The first test creates and confirms "2580", taps the positive button on BiometryPropositionBottomSheetFragment, cancels, and expects main. The second sets a repository flag, opens the apply screen, and cancels. It expects the same screen to still be showing, and main only after "1234" is typed.